The shared keys in Defaults, appColorKey and DEFAULT_CACHE, are built from project-local wrapper types, ld1 and ThemeKey, rather than real Compose composition locals. Consumers elsewhere cannot read them through the standard Compose runtime. They should be genuine static composition locals, still created once at class load.

Today Defaults builds appColorKey as an ld1 from a DefaultValueLambda factory with a byte tag of 0. It builds DEFAULT_CACHE as a ThemeKey that wraps a Collector, with a byte tag of 1. Neither is a CompositionLocal, so any code that hands them to composer.consume goes through these unclear wrapper types instead of the runtime's own API. Other classes are moving to the real types, for example AnimationDefaults.KEY and ThemeKeys.typography, which is now read as a ProvidableCompositionLocal. These two fields should match.

I'll type both fields as CompositionLocal and create them with CompositionLocalKt.staticCompositionLocalOf. I'll pass the existing factory objects cast to Function0, which keeps the same default-value producers. The byte tags go away. I assume tag 1 meant "static" for ThemeKey, and that appColorKey should be static too, but that still needs a check.

Every reader and provider of these keys must now accept CompositionLocal, so those call sites need a look. A test should check that consuming each key with no provider in place returns the factory's default value.